The dialog fragments attach their debounced click handlers in several different ways. Some go through a helper on the shared dialog base class, others use a differently named call. They also read view ids through a separate id holder in app.core. I want one consistent way to wire single-click handlers and to look up view ids, so the dialogs read the same and depend less on the base class.

In AirbnbTokenExpiryDialog, both buttons are wired through the base class helper, setOneClickListener(view) { ... }. The ids come from app.core.ViewIds. btn_yes_continue calls clickListener.onClick() and then dismiss(), and tv_back only dismisses. I will call setOneClickListener directly on the view returned by findViewById, probably as a View extension, though I still need to confirm where it is declared. I will import com.evsato.premo.R.id under the alias ViewIds, so every `ViewIds.x` reference keeps compiling without rewriting each id.

The other dialogs need the same edit. Some of them use `oneClick`. Some mark clearViewCache and getCachedView with `override`, and those modifiers probably have to go if the base class stops declaring them. That needs checking. The bodies of the handlers keep their order, so onClick still runs before dismiss. A test should pin down that a single tap calls onClick once and then dismisses. It should also check that rapid repeated taps are still debounced and that back only dismisses.